The view binding classes in the data module look up their layouts and views through ModuleDataR, using names like layout.l, id.V, id.W, id.a1 and id.F1. Nobody can tell from these names which layout or view is meant, so checking a binding against its XML is guesswork. Renaming or adding a view means keeping a second mapping in step by hand. The bindings should refer to the module's own resources by their real, descriptive names, so each field visibly matches the layout element it binds to and stays correct as layouts change.

Today FgDataBaseBinding inflates ModuleDataR.layout.l and then, inside the missingId block, looks up five children in field order: ivDataHomeMenu, ivDataHomeSearch, rvDataBase, swipeDataBase and tvDataHomeSports. Their ids are ModuleDataR.id.V, W, a1, w1 and F1. It is unclear why the ids carry these short names. The field names already tell me what each view is, but the ids do not. The sibling bindings have the same problem: FgTeamTransferBinding, FgPlayerStatsBinding, FgDatabasePlayerTeamsBinding and TestTextviewBinding all go through ModuleDataR with opaque names.

The simplest fix is to import com.zalvaria.livescore.module_data.R and use the generated names. The layout becomes R.layout.fg_data_base. The ids become iv_data_home_menu, iv_data_home_search, rv_data_base, swipe_data_base and tv_data_home_sports, which match the camelCase field names. I could instead keep ModuleDataR and only document each entry, but that still leaves a hand-kept table that can drift from the real resources. Using R removes that table for these bindings. The class Javadoc names the layout, so it should name R.layout.fg_data_base instead of ModuleDataR.layout.l.

The rest of the logic stays as it is. The inflate call still passes false for attachToRoot and adds the view by hand when attachToParent is true. The lookups keep their order, so when several views are missing, the first missing one in field order is still the one reported. One thing to check: every file that used ModuleDataR has to change at the same time. If any one still refers to it, that code breaks once ModuleDataR is no longer used, so I should search the module for remaining references before deciding what happens to ModuleDataR itself. I also need to confirm that each new R name really exists in the module's layout XML with the matching view type. A wrong type would throw a ClassCastException rather than the missing-view error.

For tests, I would inflate each binding against its real layout and assert that every field is non-null and of the expected type. I would also add a case with a child removed and check that binding fails, and that the error names the first missing id in lookup order.